Request codes for async HTTP calls are written as bare numbers like 589872 across the notice-receiver screens and adapters. Nothing shows which request a number belongs to, and a sender and its handler can drift apart if one copy is edited and the other is not. The codes should be named and shared from one place so both ends always agree. Runtime behaviour should stay the same.

Right now this adapter opens a next-level org page by calling WisdomHttpUtil.sendAsyncPostRequest with the literal 589872 as the request code. The anonymous Handler then checks msg.arg1 == 589872 before it reads arg2 and obj. The same literal appears in the org-detail activity and in ChoosePeopleOrgsAdapter. The receiver-choosing activity uses others, such as 589864, 589924, 589923 and 589847, and AppContext uses 0x00090367. The only thing tying a request to its reply is that the two numbers happen to match. A typo or a one-sided edit would drop replies silently.

I'll give each code a name in the shared Vars class in function.common and refer to it at both the send site and the arg1 check. The send site and the check then can't drift apart. A local constant in each class would not do this, because the code is shared across several classes. I need each constant to keep its current value, since I'm only renaming. Because NoticeChooseReceiverActivity uses them as switch case labels, they must be compile-time constant ints. Any other files still using these literals probably need a look too. A quick test should check that each Vars constant equals the old number and that replies to this adapter are still handled.